Several methods in KltWebUtils assign a value to a local variable and then immediately return that variable. Two examples are the login-flag check and getCachedMd5. The extra variables add noise and trigger static-analysis warnings. The wanted outcome is that these methods return the expression directly, with identical behaviour.

In KltWebUtils, the login-flag method reads the tag stored under R.id.host_web_loginflag on the activity's decor view. When the tag is a Boolean, it copies booleanValue() into a local named loginFlag and returns that local. getCachedMd5 does the same thing: it stores the result of PreferenceUtils.getStringValue, using the file name "preferences_file_md5_name" and the key "preferences_file_md5_key" plus the url, in a local md5 and then returns it. Neither local is ever read again, so each one is an "immediately returned variable" warning. The same cleanup is going into TrackDataPrivate, KltM3U8Downloader and TimeStampManager, so I'm applying the same pattern here for consistency.

I'll return each expression directly and not reshape anything else. The instanceof check, the fallback return true, and the destroyed-activity guard all stay exactly as they are. The result has the same type and the expression is evaluated the same way, so there are no new edge cases. Any existing test should still show that a Boolean tag is returned as-is, that a non-Boolean tag yields true, and that getCachedMd5 returns "" for an uncached url.